Several tests fill in text fields by finding the view, casting it to an EditText and calling setText. The cast is repeated in many tests and is noisy. The phone-number change test in ShopJobsTest should enter text through the shared UI step helpers that the other job tests use. That keeps text entry consistent across the suite and easier to read.

In the phone-number change flow, the test looks up et_phone and et_encrypted_check_num on the change activity, casts each to EditText and calls setText directly. Other test classes are moving to a shared helper: ShellJobsTest uses UiSteps.type(activity, id, text) for its edit fields, and OrderJobsTest uses a dialog variant, UiSteps.typeInDialog. Leaving this test on raw casts keeps the duplication and means it enters text differently from the rest of the suite. I'll replace both casts with UiSteps.type, passing the activity, the resource id and the text. The button clicks stay as direct performClick calls, because this pass only covers text entry.

Whether the EditText import in this file becomes unused depends on other uses I still need to check. If nothing else uses it, I should drop it, as ShellJobsTest does. The assertions that matter stay as they are: exactly one SMS in smsOutbox, the stored phoneNumber becoming "13900000009", and the "手机号绑定成功" toast. Those confirm the helper really populates the fields that the save flow reads.